The licence-dialog test drives the wizard inside the test JVM by calling the launcher directly. So it never checks what a real user gets when the image's xsetup is started from another folder, where the wizard has to find the licence file itself. It also checks a fixed third-party file rather than the licence the language bundle names. The test should start the real installer as its own process, open the licence link, and confirm that the text shown is the file named by the image's bundle.

Today `clickInStartedInstallers` in XicEnv sets up its own agent. It writes the button texts to agent/steps under the test dir and builds agent.jar with a Premain-Class manifest entry pointing at WizardAgent. It copies that class's bytes in from the classpath, then puts `-javaagent:jar=steps` into JAVA_TOOL_OPTIONS after the user.home and REG_LOCATION settings. That is the only place the jar-building logic lives, and WizardAgent is probably reachable only from this test package because it is referenced without an import.

EulaDialogTest now needs the same mechanism for an installer it starts through `env.run` on xsetup. Copying the manifest and jar code into a second test would be the obvious shortcut. I would rather have the agent own it. WizardAgent becomes public in com.ellarel.installer, with a static `option(dir, steps...)` that creates the dir, writes the steps file, builds the jar and returns the `-javaagent:` string. XicEnv then keeps only its property prefix and appends that result. The java.util.jar imports go, and WizardAgent is imported.

The agent's files stay where they were: steps, agent.jar and pid.ID all sit in env.dir/agent, beside the steps file. That matters because the code that reads installers' pid files should see no difference. One point to keep exactly: the space between the REG_LOCATION value and the agent option, or the JVM reads them as one token. The EULA test should set JAVA_TOOL_OPTIONS with the same home settings. It should click Next >, follow the licence link, save the dialog's text area, and then close and cancel. Finally it should compare the saved text with the file named by ELLAREL_LICENSE_FILE in data/dynamic_language_bundle.properties, putting the run result in the failure message.